The upload test in LocalLibraryTest only checks that a dialog object was returned, not that the upload form is actually on screen. A dialog that opens and then closes would still pass. The test should fail unless the form is visibly showing.

Right now the test calls openUploadDialog(home) and then uses assertNotSame(null, form). That only says the reference is non-null. It says nothing about whether the dialog is displayed, and a null form would blow up on the next findViewById call anyway. So the assertion adds almost nothing. What the test should pin down is that, on Wi-Fi, opening the upload dialog leaves the form visible before the checkboxes are toggled. Asserting form.isShowing() states that directly. If form were ever null, the test would still fail on that line, with a null pointer error rather than an assertion message, which is acceptable here.

With that change assertNotSame is no longer used, so its static import goes and the rest of the test stays as it is. The openUploadDialog helper probably needs a look to confirm that the dialog is shown, not only built, before it is returned.